In the Firebase messaging service, the helper that sets up the notification channel carries a stray numeric suffix, and the token callback's parameter has an uninformative one-letter name. Both should get clear names, with behaviour unchanged, so the class is easier to read and maintain.

The service has a private helper, createNotificationChannel2, annotated for API level O. It builds the "Default notifications" channel with default importance under Constants.NotificationKeys.NOTIFICATION_CHANNEL_ID. The notification path calls it only when SDK_INT is at least O, so the channel exists before notify(). The "2" suffix suggests a second variant, but it is the only channel helper in the class, so the name misleads. I am renaming it to createNotificationChannel and updating its single call site inside the SDK check. onNewToken takes a parameter named s, which hides that it is the registration token, so I am renaming it to token and passing it to super unchanged.

Both names are local to this class. The method is private and the parameter name has no effect on the override signature. No other file needs to change, and the Javadoc above the helper still fits. Behaviour stays the same, so no test has to pin anything new. The build should confirm that no reference to the old name is left.